When a dialog-style screen briefly covers the main screen or a route screen, especially while routes are still loading, we need confidence that the screen ends up sending one request and keeping one polling timer, with the previous timer stopped. Today the shared test base offers no way to keep a request pending while the screen pauses and resumes, and no way to check the polling timer. So this case goes untested, and a duplicate poller could slip through unnoticed.

The shared test base has helpers like close(controller), which pauses, stops and destroys a screen. Nothing lets a test hold the screens' background requests. Robolectric's paused AsyncTask shadow runs them on its own executor, so by the time setup() returns a test cannot act while a load is still in flight. That is exactly the moment where a pause and resume probably starts a second request or a second timer. I want holdRequests() to swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and return it. release() then clears the override before calling runAll(), so requests queued later, such as the next poll, run at once and are not stranded.

To check polling, I read the screen's mUpdateTimer field by reflection. I do not add a getter to the activities, because that would widen app code only for tests. getDeclaredField looks only at the concrete class, so the field has to be declared on each screen itself, not on a parent. The main and route activities probably both declare it, but that still needs a look. For the check that a timer is stopped, I rely on java.util.Timer throwing IllegalStateException when something is scheduled on a cancelled timer. If the timer is still live, the probe quietly queues a no-op for 60000 ms later and the assertion fails, which is harmless.

MainActivityTest and RouteActivityTest use these helpers. They hold requests, pause and resume during loading, release, and then assert that the earlier timer is stopped after another pause and resume. The activities themselves probably need to cancel the old timer when they resume.